The utility tests include two cases that are more trouble than they are worth. One swaps out the shared dialog handler and checks every field of the internal dialog message for ten different launch calls. The other points the client at a local port that is assumed to be closed and expects the network requests to fail. Both are tied to internals or to the machine the tests run on rather than to behaviour a player sees. I want them dropped so the suite keeps only stable checks, in step with the same trimming in the other game tests.

Today the utility test class has a test that builds a GameDriver and then replaces the static Hub.Processor.DlgMsgHandler with a recording Handler on the main looper. It fires every launch helper: the query, message, text, terminate, sys and A boxes, plus asyncExitGame and asyncA. It idles the Robolectric main looper and then walks through the captured Messages. A private check helper casts each obj to GameProcessor.DialogMsgStruct and asserts dialog_type, str1, str2, val1, val2 and but_num, along with the arg1 codes. It also calls launchTerminateBoxSync to show that it runs at once. A second test sets the crystallight.server system property to a loopback address on port 1 and expects SendDataTo to return 0 and SendByteDataToNews to return null.

What bothers me about the first test is its coupling. It pins the exact field layout of an internal struct and the numeric mapping of each argument into val1, val2 and but_num. It also pins the posting order and the fact that posting is deferred. Any reshaping of how dialogs are passed to the UI thread breaks it, even when the dialogs that appear are the same. It also mutates global state in Hub. The finally block restores it, but it still leaves one test able to affect the shared processor. The second test depends on port 1 on the test machine refusing connections, and on the property being read when a request is made. Neither is something the code promises, and how a refused connection behaves can vary by environment.

I could rewrite these tests instead of removing them. I could assert through a real dialog, or inject a fake server. That means adding seams to Utils and GameProcessor that don't exist today, and the change here is meant to trim, not to refactor. The other test classes are being cut down the same way. The intro-story and tutorial walkthroughs are going. BaseGameLevelTest drops its checks of button text, size and position. OnlineServerTest stops asserting the exact shape of an offered unique name and the exact row order. So I'll simply delete both tests and the check helper.

With those gone, several imports fall out of use: shadowOf, Handler, Looper, Message, ArrayList, List and Hub. They need to go, or the class will carry dead imports. I keep StandardCharsets and the assertArrayEquals, assertEquals and assertNull imports. The remaining tests still need GameDriver, and the RobolectricTestRunner and Config annotations stay as they are. I should check that nothing else in the class uses the removed imports, such as another test idling the looper, before I drop them.

There are edge cases to think about before I delete anything. The only place the synchronous terminate path and the async exit and A-status codes are checked is this dialog test, so that coverage is gone. That is a deliberate loss. It is probably worth a quick look to see whether any other test still drives a dialog end to end, perhaps through the driver's answer method. The server-failure test was also the only thing setting the crystallight.server property, so removing it removes that global mutation entirely, which is a small gain.

What stays pinned is the file round-trip test. Missing files give null from readData, and saveNewsCode/getNewsCode read back the written value, including a negative one. The remaining tests should pass on their own with no dependence on handler swaps or network conditions. I'll run the whole class to confirm it still compiles cleanly without the removed imports.